In the phone sign-up step, the country lookup names RxJava's Single type and its I/O scheduler only through opaque aliases (`ax.y_2` and `yx.e_2.c`). Readers cannot tell what runs where. The code should refer to these library types by their real names so the threading stays readable and reviewable.

In case 6 of `PhoneStepIntentHandler`, the code wraps a `CountryCallable` over `viewModel.userCountryResolver` in a single-value source built with `ax.y_2.h(...)`. It then moves the subscription onto `yx.e_2.c` through `.k(...)`. The result goes into `ox.h_2` together with a `MappingFunction` that wraps another `PhoneStepIntentHandler`. The aliases hide that this is `io.reactivex.Single.fromCallable`-style creation subscribed on `Schedulers.io()`. The same aliases appear in other handlers, such as the privacy-settings `IntentHandler` and `ResetPasswordTransformer`, so I'm replacing them across the project in one sweep.

I'm only renaming the receiver and the scheduler to their fully qualified `io.reactivex` forms. I'm keeping the method calls `.h` and `.k`, and I'm leaving `ox.k_2` and `ox.h_2` alone. Renaming those too would widen the change without making the threading any clearer. Behaviour should be unchanged: the country lookup still runs off the main thread. A test could check that the callable runs on an I/O thread and that its result reaches the mapping function.